The preference keys used to save settings (background colour, background image, frame visibility, frame colour, frame size) are typed as loose string literals in every screen that writes them. Other screens and the code that reads config repeat the same literals. A typo or a renamed key silently writes to a different preference, and nothing catches it. Each key should be defined once and referred to by name everywhere, while the stored data stays the same.

In the image-background screen's confirm handler, `Functions.saveConfig` is called with hardcoded keys: "background", "bckImg", "showFrame", "frameBackground" and "framePercSize". The same approach repeats elsewhere. There is "numColumn", "lang", "httpPwd", "clientLogo" for the logo file, and others across the publicity, main, language, layout and settings screens and in `Functions`. The reader of these values, probably the `Config` class, has its own copy of each string. Nothing ties writer and reader together, so drift shows up only as a setting that quietly stops sticking. I'll put named constants on `Config` for these keys and for the logo filename and language codes, and use them at every call site. I'll also give the settings menu ids names on `OptMenuSetting` instead of bare 1/2/3. I prefer `Config` over a separate keys file because it already owns the reading side, so writes and reads point at one definition.

The constant values must equal the old literals exactly, including odd ones like "bckImg" and "framePercSize". Otherwise existing installs lose their stored preferences. The same goes for the reset path in `Functions` that re-saves `httpUser`/`httpPwd` after clearing. Control flow stays as it is, including the `!!` on the selected image option and the `%` stripping before `toInt()`. Whether `Config`'s own getters already use these constants still needs a look. A test should save through each key and read back through `Config`, and should pin each constant's string value.